The view IDs in the definition item layout use loose, descriptive names such as wordText, meansList, categoriesGroup, image and mediaExamplesCard. Other screens are moving to a naming scheme where each ID is prefixed by its widget type. The word-definition row should follow that scheme too, so all item layouts read the same way and a binding property shows what kind of view it is. The LinkAdapter package is also being renamed, and this adapter must keep using it. The list must look and behave exactly as it does now.

DefinitionAdapter's view holder binds a Definition into a DefinitionItemBinding. It sets the definition text. It builds a DefinitionExampleAdapter and a LinkAdapter for two nested lists, clears the category ChipGroup and refills it with chips. It shows or hides the image, description, media-examples card, type text and icon, and the level badge. It also wires click listeners for the image, the media-examples card and the add-to-Leitner card. Every one of these calls goes through binding properties whose names come from the layout's view IDs: wordText, meansList, synonymsOppositesList, categoriesGroup, image, descriptionText, mediaExamplesCard, mediaExampleNumberText, typeText, typeIcon, levelText and addToLeitnerCard.

The problem is naming, not behaviour. The IDs mix suffix styles ("Text", "List", "Group", "Card"), and some have no type hint at all, like image. The related adapters (IdiomDefinitionAdapter, IdiomAdapter) and SearchWordNewFragment are moving to a prefix convention: tv for TextView, rv for RecyclerView, iv for ImageView, cv for CardView, cg for ChipGroup. For this row the mapping is wordText to tvWord, meansList to rvMeans, synonymsOppositesList to rvSynOpp, categoriesGroup to cgCategories, image to ivImage, descriptionText to tvDescription, mediaExamplesCard to cvMediaExamples, mediaExampleNumberText to tvNumberMediaExample, typeText to tvType, typeIcon to ivType, levelText to tvLevel, and addToLeitnerCard to cvAddToLeitner. I'm keeping rvSynOpp and tvLevel identical to the names the idiom adapters use, so shared concepts have one name everywhere.

The generated binding follows the layout IDs, so the item layout behind DefinitionItemBinding needs the same renames, or this file won't compile. I'll do those together. The LinkAdapter import also moves from links to link. That depends on the package being renamed where LinkAdapter lives, which I still need to confirm. Callers importing the old package will need the same update.

I'm deliberately doing a pure rename. bind() has things I could tidy, and the comments already point at them. The child adapters are stored in shared adapter-level fields that always hold the most recently bound row's adapters. The level drawable is created even when the else branch hides the badge. The image click listener asserts a non-null link while the view is hidden. Mixing fixes for those into a rename would make any regression hard to trace, so they stay as they are. I'm not changing colours, visibility rules, the "word_definition" tag or the listener wiring.

The main edge case is getting every reference. The chip clearing must still call removeAllViews on cgCategories before the forEach adds chips, or categories will pile up on recycled rows. Both branches of the type try/catch, and every arm of the level when, have to point at tvType, ivType and tvLevel. A single missed reference fails the build, so the compiler catches most slips. An ID renamed to the wrong view of a compatible type won't be caught, though: swapping tvDescription and tvType would still compile. Those need checking against the layout by eye.

For testing, a successful build proves all references resolve. Beyond that, a UI or instrumentation test that binds a Definition should check a few things. The word shows in tvWord. The image, description, media-examples card, type and level views show or hide according to the item's data. Categories produce exactly one chip each, even after the row is rebound with a different item. Clicking cvMediaExamples and cvAddToLeitner should still deliver the item's id with the "word_definition" tag.